The scan screen's send switch has no way to show whether the last send of the task actually reached 1C. The view model only keeps the outcome text of the send, so all the screen knows is a message string, and a string is not a clear success flag. The switch should show checked after a send that 1C accepted or queued, and unchecked after a failure or an exception. The snackbar that shows the send's outcome text must keep working as it does now.

Right now SettingsStore keeps a single MutableStateFlow<String?> named sendState. sendTask fills it with the outcome text: a queued or a "Отправлено марок" message on success, the Failure's message, or "Ошибка отправки: " plus the exception message from the catch. sendMessage() returns that value, and ScanScreenActions.sendTask reads it to show a snackbar. The switch needs a boolean. I could work one out by comparing the strings, but that is fragile, because the failure text comes straight from SubmitTaskResult.Failure.message and could say anything.

I'll move the text into a flow called sendOutcome. sendState then becomes a MutableStateFlow<Boolean> that starts out false. The name sendState fits the switch's checked state better than the message does. sendMessage() and the KDoc switch over to sendOutcome. In sendTask, once the text is set, sendState gets result is SubmitTaskResult.Success, which counts a pending (queued) result as success, just like the return value. The generic Exception catch sets it to false. CancellationException is still rethrown and leaves both flows alone, so a cancelled send keeps showing the previous state. That seems right.

Since the type of sendState changes, every reader of it has to be checked. ScanScreenActions.sendTask reads the text for the snackbar, so it has to move to sendOutcome.value. Any other caller of sendState, and the switch binding in the scan body, probably still need a look. Tests should check that Success (pending or not) sets true, that Failure and a thrown exception set false while the expected text lands in sendOutcome, and that sendMessage() still returns the text.